The message long-press dialog and the conversation delete dialog are full of raw numbers: window gravity 80, window feature 1, visibility 8 and 0, message status 3, message type 32, and a permission result compared with 0. Comments exist only to translate these numbers, and they drift from the code. I want these checks to read in terms of what they mean: bottom gravity, no title, gone or visible, send failed, image message, permission granted. Behaviour must not change at all. The aim is to make the retry and save rules readable and safe to edit.

Right now `MessageDialog.onCreate` sets the window gravity to 80 and requests window feature 1 before `setContentView`. It hides `tvRetry` and the `view_line` divider with visibility 8 unless the message is the user's own and its status is 3. It shows `tvSave` with visibility 0 only when the status is not 3 and the message type is 32. The save click handler compares `checkSelfPermission` with 0 and asks for storage permissions when the result differs. `ConversationDelDialog.onCreate` uses the same 80 and 1 pattern. Each of these numbers except status 3 and type 32 has a comment beside it explaining what it means. That shows the code does not speak for itself.

The fix is to use the framework's named constants: `Gravity.BOTTOM`, `Window.FEATURE_NO_TITLE`, `View.GONE`, `View.VISIBLE` and `PackageManager.PERMISSION_GRANTED`. For the message-specific numbers I will use `MessageInfo.MSG_STATUS_SEND_FAIL` and `MessageInfo.MSG_TYPE_IMAGE`. I could add local constants in the dialog, but the status and type values belong to `MessageInfo`, and every other caller compares against those. A second local copy could silently disagree. The one thing I have to check is that those two `MessageInfo` fields really hold 3 and 32. If either differs, swapping it in changes which messages get Retry or Save. The Android constants match the literals exactly.

I am not changing the conditions themselves, only their spelling. The retry condition `!isSelf() || (isSelf() && status != SEND_FAIL)` is redundant and could be simplified to `!isSelf() || status != SEND_FAIL`. I will leave that logic alone in this pass so the edit is easy to review. The permission flow also keeps its current shape. `requestPermissions` returns before the user answers, so that click only asks, and the save runs on a later click once permission is granted. The comment will keep saying that but drop the "0 means granted" note, because the constant now says it. The "must come before setContentView" comment stays, since it is about ordering and not about the number. The permission strings stay as literals. They are readable already, and switching to `Manifest.permission` is a separate matter.

Both dialogs need the new imports: `Gravity` and `Window` in each, and `PackageManager` in `MessageDialog`. `ConversationDelDialog` gets the same gravity and feature replacement. Its comment is trimmed to the ordering note. I should also check whether other dialogs in the module still use the 80 and 1 pattern, so they can be updated the same way.

Since behaviour should not change, a test should check the visible result for each case. Case one: an own message that failed to send shows Retry and the divider. Case two: an own message with any other status hides both. Case three: a message from someone else hides both whatever its status. Case four: an image message that did not fail shows Save. Case five: a failed image message, or a non-image message, leaves Save as the layout sets it. Both dialogs should still sit at the bottom with no title bar. The save tap should still prompt when permission is missing and proceed when it is granted.